The service posts its foreground notification for a download before checking anything, so a request that is rejected or already cached leaves the notification up. A download asked for with overwrite also never actually overwrites. Both should behave as requested, and the download test should cover them.

In AudioCacheService, the download path calls showForegroundNotification, which also counts activeDownloads, before the checks for a missing map or uri, an already cached file, and connectivity. When one of those checks returns early, no downloader ever reports a result that would lower the count, so the foreground state probably never stops. I mean to post the notification only once a download really starts, right before the status becomes QUEUED. That is simpler than undoing the count on every early return. The intent sent to the downloader also hard-codes OVERWRITE to false, which ignores the caller's overwrite value. It should pass overwrite through.

In DownloadTest, after the ALREADY_IN_CACHE broadcast, I assert that shadowOf(service).isForegroundStopped() holds. Then I send DOWNLOAD again for the same uri with OVERWRITE true and assert that a second request goes out, requests.size() becomes 2, and that the foreground state has stopped once it finishes.